Two search bugs need fixing. A search with a mentioned user but no query text is wrongly treated as empty, and one with neither is treated as non-empty. Separately, when building a saved search fails, the code continues and still sends a save request after showing the failure message.

isEmptySearch currently returns true when the query is null or zero-length and the mentioned-user mail ID is valid. That is inverted. A search that mentions a user is a real search even without text, and a search with neither text nor mention is the empty one. The fix is to negate the DataUtil.isValid check, so the method returns true only when both are absent. Callers that branch on this method will now see the correct result, but I should still look over how they use it.

In the save-search path, the catch block logs the exception, shows the failure Snackbar and cancels the progress dialog. Then it falls through and builds a SaveCardRequest for "/api/v1/gsupdatecards" anyway. Returning at the end of the catch stops that, with no need to restructure. Tests should cover isEmptySearch for all four combinations of query and mention. They should also check that no request is made after the failure path.